The monitor server never forgets a client that has disconnected. Its dead socket stays on the client list and is written to on every update, because write failures go unnoticed. Separately, a process message that is empty or contains a bar does not survive being written out and parsed back. The server should drop departed clients on its next propagation, and messages should round-trip exactly. Both need tests so they do not come back.

The server keeps its connected clients in `clientSockets` and walks that list in `propagate()`. Each socket is written through a PrintWriter, and a PrintWriter does not throw on a failed write, so the catch that removes a broken client never runs. I plan to check `checkError()` after the flush and throw, so the existing cleanup path handles it. Once removal can actually happen, the walk has to run over a copy of the list, because it would otherwise modify the Vector it is enumerating. `timeout` probably also needs to be synchronized like the rest. In `ProcessInfo`, `setFromString` uses a StringTokenizer. That skips empty fields and splits on every bar, so a message of "" or "a|b" parses wrongly. I will split into a bounded number of fields and take the message up to the last bar. The literal "null" that `toString` writes for a null message maps back to null.

For tests, the round-trip test should cover "" and "a|b". A new test connects a loopback socket through `addClient` and closes the client end. It then calls `propagate()` repeatedly until `clientSockets` is empty, because the first write after a peer closes often succeeds, and only a later one fails. Because the parse now turns the string "null" back into a real null, `awaitStatus` must compare with `Objects.equals` rather than `String.valueOf`. Otherwise a null message would never match.